The discount badge on the subscription tier plan cell still uses the old `ImageBadge` from the `badge` package. That badge has moved into the shared promo components, with renamed color and icon parameters. Update the plan cell so it compiles against the relocated badge and looks the same as before.

`DiscountBadge` builds an `ImageBadge` from the header text, converted with `toBadgeLabel(config.shouldMakeDiscountNegative)`. It also passes the modifier, `config.badgeSize`, `config.badgeContentColor` as `contentColor` and `config.badgeImageRes` as `imageRes`. The composable now lives in `promo.components`, and its parameters are named `textColor` and `iconRes`. So I need to change the import and the two named arguments. The config fields keep their names and values, so the badge should render the same. I'm keeping the call site as it is rather than adding a local wrapper with the old parameter names, since a wrapper would only hide the move.

The label, modifier and size are passed by position. They will still line up only if the relocated `ImageBadge` keeps the same parameter order and types, and I still need to check that. Other callers of the old `badge.ImageBadge` probably need the same rename, so I should search the project for them. The unusual `kotlin.text.q1` import is unrelated to this, and I'm leaving it alone. A screenshot or preview check should confirm that the badge text color and icon still come from the config.